The camera screen's seekbar listeners are hard to read. Each callback copies the activity into a throwaway local and reads a zero-index constant it never uses. The speed listener's stop-tracking parameter is named "progress", although what arrives there is the seekbar value. I want these handlers tidied so a reader can follow them directly, with no change in what the speed label shows or what gets saved.

In SpeedSeekbarListener, onProgressChanged assigns this.activity to activity2 and reads CameraViewActivity.ZERO_INDEX into zeroIndex, which nothing uses. It then sets the label through activity2 while setting speed through this.activity. onStopTracking repeats the same pattern before fetching the view model. Having two names for one object invites the question of whether they differ. The parameter name "progress" on onStopTracking is also misleading, since onProgressChanged gets progress and value as separate arguments. I'll call it value, to match the brightness listener, which stores that argument under "brightness".

The plan is to drop the unused locals and go through this.activity everywhere. Inlining is the simplest fix, and keeping a single alias would not make anything clearer. The arithmetic stays exactly as it is: speed is 15 minus progress times 10, the label casts value to int, and the stored value is speed plus 4. The renamed speed parameter probably isn't read in the part of onStopTracking I'm touching, so renaming it changes nothing there, but I'll confirm that. A test should check the label text ("7s" for 7.9), that speed is 15, 10 and 5 at progress 0, 0.5 and 1, and what value gets stored.